The Google sign-in button widget calls the Google Play Services sign-in and API-client classes through single-letter names such as `Auth.k.a`, `googleApiClient.i()` and `GoogleSignInOptions.d`. These do not match the public API, so the code is unreadable and probably fails to build against the real library. Its behaviour cannot be checked by reading it. The widget should use the documented sign-in API while keeping the same behaviour: start the sign-in intent, sign out (connecting first if needed), read the result from the returned intent, and request an ID token and email.

Every Play Services method call in GoogleButton goes through an unclear short name. `Auth.k.a(client)` builds the sign-in intent, and `Auth.k.a(data)` parses the result. `Auth.k.b` signs out. `i()` checks whether the client is connected, `a(callbacks)` and `b(callbacks)` register and unregister connection callbacks, and `e()` connects. The options builder chains `.a(webClientId).b().d()` on `GoogleSignInOptions.d`. The client builder chains `.a(activity, listener).a(Auth.f, options).b()`. I can work out each meaning from its argument shape and the surrounding comments, and I map each one to its documented equivalent: `GoogleSignInApi.getSignInIntent`, `signOut`, `getSignInResultFromIntent`, `isConnected`, `registerConnectionCallbacks`/`unregisterConnectionCallbacks`, `connect`, `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`, and `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`.

The hard part is the anonymous `ConnectionCallbacks`. It has two overrides, both named `a`, one taking an Int and one a Bundle. They have to become `onConnectionSuspended` and `onConnected`, or the object no longer implements the interface. The Bundle override must keep its once-only behaviour: it signs out, then unregisters itself. The callback must also still be registered before `connect()` is called. A nearby comment still mentions `e()`, and it should probably say `connect()`. I am only renaming calls, so the flow stays as it is: the sign-out branch, the request-code check, and the null check on the result.

Other files in the project use the same short-name style for support-library, EventBus and toolbar calls. Those need the same treatment so the module compiles as a whole. That work is separate from this widget. A test should check three things. First, `startSignIn` launches an intent with the configured request code. Second, `signOut` on a disconnected client signs out exactly once after the client connects. Third, `onActivityResult` passes a result to the listener only when the request code matches.